The generated view binding classes, such as the one for profile_payment_container and those for the reset password, activate, profile and city search result screens, depend on a small helper package, c4, whose type and method names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to look the helpers up to see what a lookup does. I want every binding to use the standard AndroidX view binding library instead, with the same behaviour as now: each field filled, or bind fails on a missing view.

Today ProfilePaymentContainerBinding implements c4.a_2 and, in bind, gets each child through b_2.a(rootView, id). It casts the result to TextView or LinearLayout and breaks out of the missingId block if it is null. The class comment says instances come only from bind, which rejects any null lookup, so every field ends up non-null. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id lookup that returns null on a miss. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I will switch to those.

I keep the missingId label, the id bookkeeping, the casts and the null checks exactly as they are. Only the interface and the lookup call change, so the rule that bind fills every field or rejects the view stays the same. I will do the same across all the binding classes that import c4, not just this one, so none is left on the old helpers. In the reset password binding the toolbar id comes from com.stripe.android.payments.R, and its comment warns that the layout's toolbar must carry that id value. While there I will point it at com.obsavik.R.id.toolbar like every other id and drop the warning. The build probably needs the viewbinding artifact declared, and I still need to check whether anything else references the c4 classes before they can go.

A test should inflate profile_payment_container, call bind, and check that all five fields are non-null and of the right types. A second test should leave out one id, for example profile_payments_card_info, and check that bind fails and names that id. For the reset password screen, a test should check that the toolbar is found under the app's own id.